The audio tests contain useful Robolectric helpers: a steady fake microphone, a way to plug wired headphones in or out, and a real-time wait that keeps the main looper running. They are private to that one test class, so any other test that needs a microphone or headphone routing, such as upcoming tests for the settings sheet, would have to copy them. Make these helpers available to every test in the suite, with the same behaviour as now. The existing audio tests should keep passing without any change to what they check.

At the moment the audio test class does three things itself. Its @Before method installs a ShadowAudioRecord source provider that sleeps `size / 44L` milliseconds per read and fills the buffer with 1000. It has a private `headphones(plugged)` helper, which builds a wired-headphones AudioDeviceInfo, sets the ShadowAudioTrack routed device, adds or clears output devices on the shadow AudioManager, sends ACTION_HEADSET_PLUG and idles three times. It also has a private `until(what, check)`, which polls every 20 ms for up to 5000 ms, idling the main looper each time and failing with "timed out waiting for …" if the check never holds.

None of this is specific to the audio tests. A settings test that starts the app and touches audio routing needs the same fake microphone and the same headphone plumbing. Right now the only way to get them is to copy the code, and copies would drift apart. The shared test helper file already holds `idle()` and the `MainActivity.joinRoom` extension, so it is the natural place for these helpers.

I'm moving all three there. `headphones` becomes an extension on MainActivity, because it only needs the activity as a receiver for `getSystemService` and `sendBroadcast`. Call sites then read `activity.headphones(true)`, the same style as `activity.joinRoom(...)`. I considered a base test class, but the suite already uses top-level functions and extensions, and an extension keeps each test free to choose its own runner and fields. The microphone setup becomes a plain top-level function, because the source provider is global shadow state and does not depend on an activity. The audio test's @Before then only calls it before registering the encoder. `until` becomes a top-level function with the same 5-second limit and 20 ms poll, so existing waits keep their timing.

There are a few details to handle. The helper file now needs imports for Intent, AudioDeviceInfo, AudioManager, AudioRecord, AudioDeviceInfoBuilder, ShadowAudioRecord, ShadowAudioTrack and JUnit's assertTrue, which `until` uses. In the audio test those Android and shadow imports go away, along with `shadowOf`, which only `headphones` used there. I keep assertTrue in the audio test because its assertions still use it, for example `assertTrue(prompt() != null)`. ShadowAudioRecord and ShadowAudioTrack keep static state, so a test that relies on the microphone has to install it itself. That is why the microphone setup stays an explicit call in @Before rather than something that happens as a side effect elsewhere.

Behaviour should not change at all. The helper bodies are the same code, only the receiver changes, from `activity.getSystemService` to the extension's own `getSystemService`. Because `until` is now top-level with the same name, any remaining calls to it in the audio test should resolve to the shared version with no other edits. I'll still check that no local definition shadows it.

For verification, the existing audio tests are the regression check. The mute toggle, the headphone prompt, and the flows where the mic fades and the app records while joined have to pass exactly as before, because they run the moved helpers through the same sequence. The new settings tests will be the first other users of these helpers, and they will show that the helpers work outside the class they came from.